The service client classes, starting with DeviceTokenGrpc and including several siblings such as the analytics, achievements and daily rewards classes, have uneven layout. Some method bodies use a shallower indent than the methods around them. The `add` method follows `build` with no blank line between them, and the same is true of `newStub` after `getServiceDescriptor`. This makes the files harder to read and review, and it creates noisy diffs whenever someone touches them. The classes should be tidied so that bodies sit at a consistent depth relative to their enclosing method and members are separated by blank lines. Behaviour must not change.

In DeviceTokenGrpc, the blocking V2 stub's `add` method comes straight after `build` with no blank line. Its body, the call to `ClientCalls.blockingV2UnaryCall`, is indented two spaces past the method header, while the rest of the nested stub uses four. The four static factories, `newStub`, `newBlockingV2Stub`, `newBlockingStub` and `newFutureStub`, have the same shallow two-space bodies. `getServiceDescriptor` is worse. Its first statement, the outer `if` and its closing brace sit two spaces in from the header, and the inner reassignment, the inner `if` and its closing brace sit six in. The `synchronized` line sits four in and the builder chain eight in. Nothing on the page lines up with the nesting. There is also no blank line between the end of `getServiceDescriptor` and the start of `newStub`.

The cause is plain inconsistency in indentation and spacing, not a logic problem. The fix is to shift each of these bodies out to four spaces past its header. Inside `getServiceDescriptor`, the lines I touch should move out to match the `synchronized` line and builder chain, which I leave where they are. I also need a blank line before `add` and another before `newStub`. Every token stays the same. The double-checked lookup of the volatile `serviceDescriptor`, the service name string passed to `ServiceDescriptor.newBuilder`, `addMethod(getAddMethod())`, and the factory instances created in each `new*Stub` method all keep their current form.

I could run a formatter over the whole file instead. That would probably reflow far more than the spots that stand out, such as the method descriptor definitions and the long builder chains. The result would be a large change that is hard to review and that mixes style choices nobody asked for. A targeted re-indent of just these members keeps the change small and obviously behaviour-neutral. I also want the same treatment in the sibling classes, so they stay parallel: AnalyticsGrpc, AchievementsGrpc, DailyRewardsGrpc and the others. In those classes the first method after `build` in both the V2 and classic blocking stubs has the same cramped layout, and there are stray two-space bodies elsewhere, such as the `AssertionError` throw in DailyRewardsGrpc.

There are few edge cases for a whitespace-only edit. I must not accidentally merge or split the `serviceDescriptor = result = ...` chain or drop a closing brace while moving braces around. The `synchronized` block in particular has to keep its pairing. I also need to leave the `throws io.grpc.StatusException` clause on the V2 `add` signature intact. The public method names and signatures are untouched, so callers are unaffected.

For verification, a diff of each touched class that ignores whitespace should come out empty. The project should still compile. Any existing tests that build the stubs or read `getServiceDescriptor()` should still pass unchanged, with the descriptor still listing the same method under the same service name. No new test is really warranted beyond confirming that compilation and those checks hold.